The shared logging helper in androidx.preference is called E_2. The name says nothing about what the class does, so every call site in MovieCameraProcessor and many other classes reads as an opaque E_2.g(...) or E_2.t(...). It is hard to tell at a glance that these lines only build and emit log messages. Give the class a name that describes its job of joining message parts and logging them, and update every user to match. The logged text and runtime behaviour must stay exactly as they are.

In MovieCameraProcessor, E_2 is used only for logging. E_2.g takes a width, a height, a prefix such as "input TRACK_TYPE_DEPTH width x height: ", the "x" separator and TAG. E_2.x takes a value, a prefix and TAG, as in the debug BqSize message and the queueRepeatDataDirect result. E_2.t takes an exception and a StringBuilder prefix. E_2.k takes a message, TAG and an exception. In every case the helper probably joins the parts into one string and passes it to a logger with the tag. None of these calls feeds a value back into the camera logic. The only problem is readability: E_2 hides the fact that these lines are pure logging.

I am renaming the class to LogJoiner. That name says what it does: join pieces into a log line. I am keeping the method names g, x, t, k, j, q, o, n and m. They are also unclear, but renaming them means working out the argument order of each overload and touching far more lines. Keeping the scope to the class name keeps this a mechanical rename that is easy to review. I also considered replacing these calls with direct Logger or string concatenation at each site. I rejected that because it risks small changes to message formatting, and the point is to leave the output byte-for-byte the same.

The rename has to reach every importer at once, or the build breaks. That includes both PerfPostProcessUtils classes, FileDescriptorWrapper, AudioRecord, VProgressSeekbarCompat, TwsFrontUpgradeManager, DefaultPolicy, RadiusRelativeLayout, TemperaturePreference and TipsCard, plus any others a project-wide search turns up. One trap: VProgressSeekbarCompat also imports com.bumptech.glide.e_2. That is a different, lowercase class and must not be touched by a careless search-and-replace. TemperaturePreference imports androidx.preference.Preference from the same package, which should be unaffected.

The main check is that the whole project compiles with no remaining reference to androidx.preference.E_2. It is also worth confirming that a representative message looks identical afterwards. Examples are the depth size line in MovieCameraProcessor and the "Failed to load config file: " exception log, which should show the same text and tag.